The lazy child-serializer tables in IpcReadiness and many other serializable classes and enums are built through `ul1.I`, a name that says nothing about what it does. Readers can't tell that these slots hold lazily built serializers. Every call site should use a clearly named lazy helper, and behaviour should not change.

Today the static initializer of IpcReadiness fills its serializer array by calling `ul1.I(mode, ...)` four times, each with `LazyThreadSafetyMode.PUBLICATION`. One call gets `provider`, which the comment ties to case 12. The others get `ApiSerializerProvider` for cases 13, 14 and 15. The remaining slots are null. The same opaque call appears in enums such as CpFeeTiming and Months and in classes such as PreviewFailed and IpcLine. The code doesn't need new logic. The problem is that the name hides the intent, so I'm routing every call through `ViewHelpers.lazy` with the same arguments.

I'm not wrapping each call locally, because that would duplicate the helper everywhere. I keep the mode argument, the slot order and the null entries exactly as they are, since the comments say the slot positions follow constructor order. Other files still calling `ul1.I` need a look so that none are left behind. A test should confirm that each slot of `serializers` resolves to the same serializer as before, and that the null slots stay null.